The reset-request parser in JSONHandler names its JSON argument after login data, and its doc comment mentions a "jsonloginData" parameter. This misleads anyone reading or calling the method about what it handles. The parameter name and its documentation should describe reset data.

createStringFromResetRequest takes a JSONObject called jsonLoginData, and its doc comment refers to jsonloginData, with a lowercase "l" that does not even match the actual name. The method puts SUCCESS_RESPONSE into a list of fields to extract, passes that list and the object to extractData, and returns the success value. So it handles the response to a reset request, not a login. The name was probably copied from a login-parsing method nearby, and it suggests the wrong payload to readers.

I plan to rename the parameter to jsonResetData in the signature and at its one use in the extractData call, and to make the @param tag match it exactly. Java callers pass arguments by position, so callers are unaffected and behaviour does not change. The only test worth keeping is one that checks a reset response still gives back its success value.